The list adapters and fragments reach layouts, view ids and strings through separate holder classes: com.dorsanex.IdRes, LayoutRes, StringRes and ColorRes. They should use the standard generated com.dorsanex.R references instead, so resource lookups follow the normal Android convention across the app.

In MoreAppsListAdapter.getView, the row layout is inflated through com.dorsanex.LayoutRes.more_apps_list_item. The image and text views are found through com.dorsanex.IdRes ids. This file writes the holder classes fully qualified, with no imports, so the fix here is only to switch those three references to com.dorsanex.R.layout and com.dorsanex.R.id with the same names. Nothing else in the method moves. getIconResId still goes to setImageResource and the app name still sets the text. I keep the fully qualified style so I don't have to touch imports in this file.

The same swap has to happen everywhere the holder classes appear. That includes ProfileAdapter, PillListAdapter, SettingListAdapter and PregnancyModeFragment, where the imports also change. CyleviaResourceIds stays as it is. The main risk is a name that exists in the holder class but not in R, so the compiler is the real check. A small test that inflates this adapter's row and confirms both views are non-null would catch a mismatched id.